Tapping a to-do item in the grid event card on the main screen opens the workflow form screen, but the form page never loads because the address it gets is wrong. Tapping an event there should load that event's workflow form, with the right title and contents, like other entry points into the form screen.

Right now GridEventWidget builds the "url" extra from Cfg.loadStr("regUrl","") followed by Info.WorkFlowDetail and the query (flowId, prcsId, flowStep, eventId, runId). WorkFlowWebActivity puts the stored "regUrl" in front of the URL it receives, so the base address ends up in the URL twice and the web view asks for a page that does not exist. I could stop WorkFlowWebActivity from adding the prefix. But other callers probably pass relative paths and rely on that behaviour, so I'll still check them. The smaller fix is to have this widget pass only Info.WorkFlowDetail plus the query. Cfg is then unused here and its import goes. The title and "type" extras stay as they are. I'll update the comment so nobody adds the prefix back.

A test should log in with the stored server and launch from LogoActivity through to MainTabActivity. It then checks that the "待办事件" card lists an item and taps it. It should confirm that the form title starts with "事件上报-" plus the item name, and that the web view's last loaded URL starts with the server URL plus the workform path and the flowId. Finally it checks that the page actually shows the event description.